The account, premium-name and session lookups in DatabaseManager each repeat the same block: get a connection, prepare a statement, bind parameters, check for a row, and on SQLException log a warning and return false. Only the SQL, the bound values and the log wording differ. The session check also builds its SQL string differently depending on whether an IP is given. I want these yes/no lookups to share one path so they stay consistent and are easier to maintain. Behaviour and warning messages must not change, including the rule that a null IP accepts a session from any address.

Right now isRegistered, isNamePremium and hasValidSession each open a connection from dataSource, prepare a statement, bind parameters with typed setters (setString, setBoolean, setLong), and return rs.next(). On SQLException each one logs "Failed to …: " plus the exception message and returns false. The three copies differ only in the SQL text, the values bound and the phrase after "Failed to". Copies like this drift apart over time, and the helpers section already has a shared runner for INSERT, UPDATE and DELETE. A read-side counterpart fits there.

I'll add a private exists(what, sql, values...) helper under HELPERS. It binds each value in order with setObject, returns whether a row comes back, and on failure logs "Failed to " + what and returns false. That reproduces the current messages exactly: "check registration of " + uuid, "check premium name " + name and "check session of " + uuid. Each public method then becomes a single return. Using setObject with boxed values instead of typed setters keeps the helper generic. The Boolean true for premium and the Long from System.currentTimeMillis() should map to the same column types the old setters used.

hasValidSession is the awkward one. Today it appends " AND ip = ?" only when ip is non-null, and binds a third parameter only in that case. With a helper that takes a fixed value list, I would otherwise have to build the SQL and the argument array conditionally at the call site. I'd rather use one fixed statement with "(? IS NULL OR ip = ?)" and pass ip twice, so a null ip turns that clause into a no-op. That keeps the documented meaning of session.require-same-ip: false.

The main edge case is binding a null through setObject into "? IS NULL". Some JDBC drivers and databases cannot work out the type of an untyped null parameter in that position. I still need to check this against every backend the plugin supports before relying on it. If any of them rejects it, the query fails, the catch logs a warning and returns false, so every session check would fail whenever IP matching is off. If a backend has that problem, the fallback is to keep building the SQL conditionally and pass two or three values to the helper. The case-insensitive LOWER(username) = LOWER(?) comparison and the expires_at > now check stay as they are.

Nothing outside this class needs to change, since the public signatures stay the same. Tests should cover these cases:
- isRegistered for a known and an unknown UUID.
- isNamePremium matching regardless of case, but only for rows with premium true.
- hasValidSession with a matching IP, a mismatched IP, and a null IP against a session stored with some other address, which must pass.
- An expired session, which must fail.
- A forced SQLException, where each method returns false and logs its original warning text.